The React Native activity and delegate classes call the framework through short, meaningless method names such as o0(), h(), r0().r().E() and q0().e(). This makes the code hard to read and risky to maintain. These call sites should use the framework's real, descriptive method names so their intent is clear, with behavior left unchanged.

In CoinReactActivity, the delegate factory is overridden as o0(). Inside getPackages, h() is cast to IReactHost for HonorRiskPackage and HonorCoinTaskPackage. The current React context is reached through r0().r().E(). Nobody can tell from these names that they mean createReactActivityDelegate, getPlainActivity, and getReactNativeHost().getReactInstanceManager().getCurrentReactContext(). The same short names run through BaseReactActivity, UIReactActivity, CommonReactActivity, MixedContentReactActivity, the device-detail delegate, ReactNativeUtils and the fragment delegate. Renaming only one file would break the override chain, so all of them have to switch together. The comments that mention c(), u(), or the feature-flag methods also need updating.

I am not adding wrapper helpers, because the framework already exposes these descriptive methods. The change is purely a rename. The null and hasActiveReactInstance guard stays exactly as it is, along with the mutable package list and the IReactHost cast. A useful check is that the project compiles with every @Override still resolving. Beyond that, I should confirm that CoinReactActivity still registers both packages and still drops page requests when React is inactive.